The serializers and UI callbacks check for null and compare values through helpers with unclear names, such as Y1.j_2.e and Y1.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, so readers can see at once what each check does. Behaviour must stay the same.

In AcCapabilitiesSerializer.b, the value is cast to AcCapabilities and then passed to Y1.j_2.e with the name "value" before its temperature fields are read. Judging by how it is used here and in the sibling serializers, Y1.j_2.e is a parameter null check. Y1.j_2.a is probably an equality test. The same pattern appears in the Building, AcDevice, SetAtaRequest, Login*, Area and Floor serializers and in the action classes. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because the intrinsic keeps the same exception type and parameter-name message that callers may rely on.

This file only needs the one call and the import. The other files also need areEqual, Unit.INSTANCE and the Function0/Function1 interfaces, and the rest of the project still needs a look for leftover uses. A test should encode a populated AcCapabilities and get the same output as before. It should also confirm that passing null still fails with an error that names "value".